In TelaJogador, the local variable holding the "Jogo" menu in iniciarComponentes has a generic placeholder name, mnNewMenu. It says nothing about what the menu is. The name should reflect that this is the game menu, so the setup code reads clearly and matches the Portuguese naming used elsewhere in the class. Behaviour must stay exactly the same.

In iniciarComponentes, a JMenu local named mnNewMenu is declared and built with the label "Jogo". It is added to menuBar, and then the three items jmiConectar, jmiIniciarPartida and jmiDesconectar are attached to it, each wired to this as its ActionListener. The name is a generic default and stands out against the descriptive, Portuguese-style names around it, such as labelMensagem and the jmi-prefixed items. I plan to rename it to menuJogo so it matches the menu's own label.

This is a pure rename. The variable is local to iniciarComponentes, so every use sits in that method: the declaration, the construction, the menuBar.add call and the three item additions. Renaming all of them together keeps the code compiling, and no other file depends on a local. I am not turning it into a field, since nothing outside the method needs it. No test is really needed. A quick check that the "Jogo" menu still shows its three items in the same order is enough.